The view helpers for dp-to-pixel conversion, resolving a view's context and debouncing clicks can only be reached through the ViewUtils holder. That makes call sites across the custom views, adapters and navigation code noisy. These helpers should be usable directly as top-level and extension functions in the utils package. Every caller should move over with no change in behaviour.

Today HeaderItemView calls ViewUtils.dpToPx for its 2dp start and end margins and for the 4dp corner value it passes to u_2 in the Glide avatar load. It resolves its context for the title colour with ViewUtils.getViewContext(this) in both the clicked and unclicked branches. Other classes use the same holder. CommentContainerView and FileListAdapter wrap click handlers in ViewUtils.debounce(scope), and ViewUpdateRunnable, TaskPriorityListAdapter and MainNavListener call ViewUtils.dpToPx. The object adds nothing except a qualifier. A setDebouncedClickListener import from com.app.shtab.utils already appears in TaskPriorityListAdapter, so package-level functions there are probably the established style.

I'll expose dpToPx and debounce as top-level functions and getViewContext as an extension on View, then import them by name. In HeaderItemView the colour lookups become this.getViewContext(). I'm not adding a wrapper or typealias, because that would keep two ways to call the same thing. Every ViewUtils call site has to move in the same step, including files I'm not touching here, so I'll search the project for remaining references before deleting the object. The conversions must return the same values. ViewUpdateRunnable converts value and 16 separately, and MainNavListener's 56dp padding must not shift. A small test should check that dpToPx gives the same result as before for a few inputs, and that debounce still drops rapid repeat clicks.